Two problems in the provider wallet screen. First, uploading a proof of payment fails when the content resolver cannot report a MIME type for the picked file, for example a plain file Uri. The upload then goes out with an empty type, so a perfectly good PDF is not accepted. Second, after a non-funding request is saved, the notice "Request saved. Updated wallet records are loading." stays on screen after the reload has finished. It should disappear along with the loading indicator.

The proof-upload path reads the bytes from the Uri and then passes `resolver.getType(uri).orEmpty()` to `uploadProof`. For content Uris that a provider backs, `getType` answers. For file Uris, or providers that don't report a type, it returns null, and we send an empty string. I want to fall back to guessing from the file name with `URLConnection.guessContentTypeFromName(uri.lastPathSegment)`. It is standard JDK, needs no extra dependency, and recognises common extensions such as .pdf. The resolver's answer still comes first, so typed content Uris behave as before. If both give null, we keep the old empty-string result, but a null `lastPathSegment` that reaches `guessContentTypeFromName` throws.

For the other path, the branch that reloads wallet records sets `loading = true` together with a notice. That notice is never cleared when the reload finishes, so it claims a load is still running. The progress bar already signals the reload, so I'll drop the notice and only set loading. The funding branch is left alone.

Tests should cover a few cases. Picking a file Uri ending in .pdf that has no resolver type should upload with application/pdf. A resolver-typed Uri should keep its type. After a non-funding save, no stale notice should remain once loading ends.